In the map source list, rows that scroll back into view sometimes look wrong. Once a row without a description has been shown, its recycled view can later appear for a source that has a description, with the description missing or squeezed. The title enlarged for the first row stays enlarged. Each row should always show its title and description as its own data calls for, however views are reused.

The adapter reuses convertView. When a source has no description, getView sets the title's LinearLayout height to MATCH_PARENT and hides descriptionTextView with GONE. The other two branches never undo all of this. The offline branch only sets the text and never makes the description visible again. The branch with a plain description makes it visible but leaves the title at MATCH_PARENT. So a recycled row keeps the layout of the previous source, and the description is hidden or crowded out.

The fix is to make every branch set its state fully. The offline branch also sets the description to VISIBLE. To restore the title height I need the value the layout inflated with. I don't want to hard-code it here, so the first time the title is enlarged I store the original height in the view's tag. I only store it when the tag is still null, so a later MATCH_PARENT is never saved over it. A small helper puts that stored height back in both description branches. It does nothing when no tag was ever set, which covers fresh views. I should still check that nothing else uses the title view's tag. A test should bind a row without a description, then reuse the same view for an offline source and for a described source. In both cases the description must be visible and the title must have its original height.